The Contact fields have misleading names. `login` holds the email, `owner` holds the display nick, `sequence` holds the status, and `payload` holds a timestamp. This makes the client hard to read and easy to break. The fields should be named for what they hold, and every place that reads them should be updated so behaviour stays identical.

Contact's fields are being renamed across the project to their real meanings. `login` becomes `email`, `owner` becomes `nick`, `sequence` becomes `status`, `state` becomes `serverFlags`, `type` becomes `id`, `priority` becomes `groupId`, `index` becomes `flags`, and `domain` becomes `phones`. This timer task reads two of them. In the messages-form refresh it passes `currentContact.owner` to `setHeader`, so that becomes `nick`. In case 6 it builds packet 4104 from `currentContact.login`, both for the length and for the string written at offset 4. Both of those become `email`.

This is purely a rename. The packet layout stays the same: the byte array sized 16 + len + 1, the int at 0, the string at 4, the " " at 8 + len, and the int at 13 + len. Because of that, the offset arithmetic must use the same field's length as the string it writes. Any leftover reference to the old names will simply fail to compile, so a full build is the main check. A test worth adding would confirm that packet 4104 carries the contact's email and that the header shows the nick.